Analytics calls throughout the movie detail screens still use the message builder's old event-type setter, which is being moved to the action-based form. The TV/variety header block has to send its "view" event on the new form so that it keeps building against the updated builder and stays consistent with the other modules. Its role-list and more-info handlers also need to be callable from helper classes in the same package.

When the header has a playable video, `AbstractTvVarietyHeaderBlock` wires `videoClickListener`, shows the play icon and sends a "view" message by calling `setEventType("view")` on `Analyse.obtainMge()`, followed by an empty bid and a `setValLab` map holding the movie id. Sibling views such as `HonorAchievementView`, `SoundtrackObserver` and `BoxGrossedView` are switching that call to `setAction`, so I make the same switch here. I pass the same "view" string. The empty `setBid("")` and the `setValLab` map stay as they are, because the other files do not agree on how those calls migrate and I do not want to guess. The else branch that hides the icon sends nothing, and it stays that way.

`openRoleList` and `onMoreInfoClick` are private right now. Listener objects such as `TvVarietyClickListener2` are built with `this`, so they probably need to call back into these handlers. Making the two methods package-private lets that work without widening them to public. The PatchProxy dispatch guard at the top of each method keeps working as before. A test should check that binding a movie with a video sends one message with action "view" and the movie id, and that binding one without a video sends no message and clears the click listener.